When the campaign info screen is recreated, for example after the user changes the language, it loads again, and the eligibility criteria should then be listed once. Today they can show up twice, because the restored fragment and the newly attached one both sit in the criteria container.

ActivityCampaignInfo attaches an EligibilityCriteriaFragment to R.id.criteriaFrameLayout with add() once the response arrives. On a configuration change the FragmentManager restores the old fragment. The reloaded screen then adds a second one, so two fragments end up in the same container. Using replace() clears whatever already sits in that container before attaching the new fragment. That is simpler than checking whether a fragment already exists or relying on savedInstanceState, and it also covers a late duplicate response. The existing guard that drops the commit on a destroyed FragmentManager stays as it is.

To test this in the harness, I need a way to recreate an activity the way a configuration change does. The harness also has to keep tracking the new controller so that later calls like cover still work. The test extends PointsJobsTest: it recreates the info screen, waits until the inflated layout has its two children, idles the main looper, and asserts that exactly one fragment has the criteria container id.